LunarCalendar carries several duplicate accessors that return the same value under different names: the short lunar date, the "农历"-prefixed date, and the zodiac animal. Callers pick names at random. Trim each to one canonical accessor so the API is clear and callers stay consistent.

Right now toLunarString and getShortDateText just return getLunarDateString. getLunarDateLabel and getDateText return getLunarDate. getZodiacAnimal and getAnimalSign return the zodiac field, same as getZodiac. The callers are spread across them. The note edit screens use getDateText, getShortDateText and getLunarDateLabel. The reminder reader view uses toLunarString. The birthday and registration listeners use getAnimalSign, and the modify-account screen uses getZodiacAnimal. I keep getLunarDateString, getLunarDate and getZodiac, since the others already return the same values as them, and delete the rest.

Each caller has to move to the canonical name for the same output. The lunar date maps to getLunarDateString, the "农历" form to getLunarDate, and the animal to getZodiac. That way no displayed text changes, including the invalid-date branch inside getLunarDate. Any other references in the project still need a search before the aliases go. A test should pin down that the three kept methods return the same strings the aliases did for a known date.